RecyclerUtils carries a pile of alias wrappers for the same two BRV operations. Names like setModelsRange(rv, list, 0, 6) suggest a range replacement but actually append. Callers should use two honest names, one that replaces models and one that appends them, so that the call sites read correctly.

In DeferredUiAction, branches 0 and 6 call RecyclerUtils.setModelsRange with the ClassifyData list and the bounds 0 and 6. That wrapper ignores both integers and just calls rv.addModels(models). The name and the trailing numbers look like "replace items 0 to 6", and that is misleading. The same is true of setModels with four arguments, setModelsAt and setupGrid. setItems, setData and updateList are likewise just aliases of replacement. I am folding the facade down to setModels for replacing and addModels for appending. I am also dropping the redundant adapter getters, keeping only getBindingAdapter.

Here I am not switching to setModels, even though its name is what a "set" caller would expect. That would change behaviour from appending to replacing, and it might break paging or repeated loads in BookmarkCoursesFragment and PostDetailsActivity. Each call site keeps exactly the operation it already performs. ZoneUpdateAction, DispatchLambda and IndexedAction need the same renames, and the other callers of the removed aliases still need to be found. A test should pin down that addModels appends after the existing models and that setModels replaces them.